Two problems on the friend settings screen. First, setting a remark that starts with a character that has no pinyin, such as a space, leaves the friend with a broken or missing index header; such remarks should sort under "#" the way digits do. Second, turning the blacklist switch off blocks the UI thread while the contact manager removes the user. Un-blacklisting should not freeze the screen.

In the remark dialog, the header is "#" only when the first character is a digit. Otherwise the code takes the first letter of the first pinyin token, e.g. "ZHANG" from "张三". For a leading space or similar character, HanziToPinyin returns no tokens for that single character, so there is nothing to take a letter from. I'll widen the "#" condition to also cover an empty token list for the first character, which is remark.substring(0, 1). I'm not changing the pinyin path, because a guard there would just repeat the same check. Non-empty remarks are already ensured by the TextUtils.isEmpty check.

On the switch, removeOutBlacklist is called directly from the click listener, so deleteUserFromBlackList runs on the UI thread. I'll run that call in a new Thread and update the method's comment to say it runs on a worker thread. Whatever UI work removeOutBlacklist does after the delete still needs a look, because it would now run off the main thread. Tests that click the switch can no longer assert right away; they have to poll the blacklist until it empties. A remark starting with a space should get "#".